The hand-written binding classes, AddActivityBinding among them, look up child views through a project-local ViewUtils helper. That helper is imported from two different packages, views and util. The bindings should use the standard AndroidX view-binding lookup instead, so they all depend on one maintained helper rather than duplicated local utilities.

AddActivityBinding's bind resolves the add button, the toolbar and the main_frag FrameLayout with ViewUtils.findChildViewById, imported from views. Each lookup is null-checked and breaks out of the missingId block on the first missing id. Other bindings import the same-named helper from util instead, so there are probably two copies of one lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape: root view and id, returning a typed child or null. I am swapping the import and each call site here and in the sibling bindings. I am not reconciling the two local helpers, because that would keep project code that duplicates the library.

Nothing about the control flow changes. The order of lookups and the missingId break stay as they are, so the first missing id is still the one reported. I need to confirm that the viewbinding artifact is a module dependency. I also need to check whether the local ViewUtils classes have other callers before anyone deletes them. A test should inflate the add layout and check that bind succeeds with all three views. It should also check that a root missing activity_add_button fails on that id.